There is no test coverage for the AM flow where a "request video call" push notification arrives while an AM user is on the report screen. We need a test proving three things. The push shows a dialog with its message. Accepting it opens the call support list filtered to "not called". Deselecting that status in the filter picker leaves the status filter label empty. This guards against regressions in push handling and filtering.

The AM jobs test class already opens the report hub through MainWithBackActivity.TYPE_REPORT_V2 after signing in as an AM, and waits for TechReportAMFragment. The push path for "push_noti_request_video_call_am" has no test. This path is the one that should pop an alert and then land on CallSupportFragment with its status filter preset. I plan to build a RemoteMessage with the type, title and msg data and deliver it through the existing CoreCallsJobsTest.push helper. I then wait until ShadowAlertDialog's latest dialog contains the message text, and press its positive button. Reusing the shared helpers from other job tests (selection, recycler, row) keeps this consistent with how pickers are driven elsewhere. That beats rebuilding picker navigation by hand.

Once CallSupportFragment appears, I open the picker from R.id.tvFilterStatus and wait for R.id.rcDictionary to hold 5 rows. The 5 is my expectation of the status count and should probably be checked against the real dictionary. I click the "Chưa gọi" row. Because the push preselected that status, clicking it toggles it off. The test should pin down that the tvFilterStatus text becomes an empty string rather than keeping the stale label. Waiting on the dialog text, not just on any dialog existing, avoids catching an unrelated earlier alert.